When a common treasure chest closes without the user taking gold, its pager view stays attached to the live room and is never destroyed, even though the driver forgets its reference to it. The chest should be removed and cleaned up on every close, whatever the outcome.

In closeTreasureChest, the pager is removed through mLiveRoomProvider.removeView and has onDestroy called only when isGetGold is true. The comment says the field is cleared in every case, so when gold is not taken, commonBoxPager is dropped while its root view probably stays on screen and its resources are never released. After that the driver has no handle to clean it up. Because the listener does not call destroySelf, the driver lives on for a later box, and that box could pile up on top of the orphaned view.

The fix is to drop isGetGold from the condition and keep the null checks on commonBoxPager and its root view. Close then tears down the pager the same way in both cases, and the comment is updated to match. I keep the parameter, since other code may still read it. A test should close with isGetGold false and check that removeView and onDestroy are called and the field is cleared. It should also check that a close with a null pager or a null root view does nothing and does not crash.